Several search tests (judge, case and law search) each open the filter drawer with the same hand-written wait loop. That loop draws frames into a named screenshot until the drawer's 确定 button is on screen. Copying it into each test is noisy and lets the copies drift apart. I want one shared way to wait for the open drawer, and the tests should keep checking exactly what they check now.

Right now each drawer test calls Ui.waitFor("the open drawer", …) with a lambda. On every pass the lambda screenshots the activity under a test-specific name, then returns whether Ui.findText(drawer, "确定") is on screen. The drawer only slides open as frames are drawn, so the screenshot inside the loop does real work: each call draws a frame that moves the drawer along. The loop body matters and it is identical everywhere. JudgeSearchTest has it twice ("judge-filter" and "judge-cases-filter"), and CaseSearchTest and LawSearchTest each have one more copy.

I'll add a static helper next to waitFor and screenshot in Ui. It takes the activity, the drawer view and the screenshot name, and its Javadoc explains why each wait draws a frame. That explanation currently lives only in comments in the case and law tests. Each call site becomes one line that passes the same activity (results.get(), cases.get() or screen) and the same name as before. The wait message, the screenshot names and the assertions that follow stay as they are. The tests still need to pin down the drawer's layout order, such as 案由 above 地域 and 重置 level with 确定.